Calling showDialog from the page's JavaScript can crash the app or fail to show the dialog, because it touches UI from the bridge thread rather than the main thread. The bridge should show the dialog reliably from any page script.

The @JavascriptInterface methods on the WebView bridge run on the WebView's JavaScript bridge thread, not the UI thread. Right now showDialog builds an androidx AlertDialog and calls show() directly on that thread. UI work off the main thread is unreliable and can throw. The fix is to wrap the builder and show() call in runOnUiThread. Because the Runnable captures title, message and positiveButton, those parameters have to become final. The method still returns void, so nothing waits on the posted work.

The IAP subclass has the same issue. relink calls onRestore, and the SKU-details method calls showFailureIfEmpty, both from the bridge thread. I'm wrapping each in runOnUiThread too. In the SKU method the JSON conversion stays synchronous, because the page needs it as the return value. That means convert can still see a null skuDetails if loading hasn't finished, which is a separate problem. A test should call these bridge methods from a background thread and check that the dialog appears without an exception.